Three test classes, MenuTest, CompetitionTest and ModesTest, each carry their own private copy of the reflective helper that reads the music's active player. We want one shared helper in the common test base, so the menu sound test and the others check music state the same way.

Right now MenuTest has a private musicPlayer() that reads the private "player" field of MusicPlayer on game.music through the reflective field helper. CompetitionTest and ModesTest each define an identical private music(). Three copies of the same reflection means that if the field name or how music is held ever changes, all three must be found and fixed. I'll put a single package-visible static music() in GameRun, next to field(), and delete the three private copies. The documentation will say that it returns null when no song plays.

CompetitionTest and ModesTest extend Play. I'm assuming Play extends GameRun, so they inherit the helper and can keep calling music() with no edits at the call sites. That still needs a check. In MenuTest, the only user of musicPlayer() is the sound-option test. There I'll rename its calls to music(). Its assertions stay as they are: the player is non-null with sound on, null after toggling off with '5' or '4', and non-null again after '6'.